The turtle armor declarations in ArmorItems compile with an unchecked/raw-type warning and read inconsistently. The EnumMap that holds per-slot defense values is created as a raw type. The turtle chestplate refers to the material as plain TURTLE, while the leggings and boots qualify it as ArmorItems.TURTLE. Clean these up so the file compiles without the raw-type warning and the three pieces read uniformly. Item behavior and defense values must not change.

Right now the TURTLE material builds its defense map through class_156.method_654 with a raw `new EnumMap(class_8051.class)`. The lambda then fills it with 3, 6 and 8 for the boots, leggings and chestplate slots. Because the EnumMap is raw, the compiler cannot check the key and value types. It flags an unchecked conversion where the map flows into the class_1741 constructor. Using the diamond form lets Java infer the parameters from the target type, which is probably an EnumMap keyed by class_8051 with Integer values. That removes the warning without my having to spell out the types. The runtime map is identical.

Separately, turtle_chestplate passes `TURTLE` to class_6880.method_40223, but turtle_leggings and turtle_boots pass `ArmorItems.TURTLE`. Inside ArmorItems both names resolve to the same static field, so the qualifier is only noise. I am dropping it so all three items read alike. I am not touching the slot arguments, the method_56690(25) durability calls, or the getProperItemKey ids.

Nothing else depends on these spellings, so no other code has to change. If diamond inference fails to line up with method_654's generic signature, the compiler will report it. In that case I would write the type arguments explicitly. A quick check should confirm two things: the turtle chestplate, leggings and boots still report defense 8, 6 and 3, and the build no longer emits a raw-type warning for this file.